Listening for the on-chain device activation event is unreliable. The log filter does not narrow results to the wanted wallet and device the way the comment beside it says it should, and a failure in the log stream has nowhere to go. The listener should match only this wallet and this device, and any stream error should be logged rather than lost.

The filter for `activateEvent` sets the event signature as the first topic. It then passes `addressTopic` and `deviceIdTopic` together to `addOptionalTopics`. In web3j that call probably places both values as OR alternatives in a single topic slot. So the second topic matches either the wallet or the device id, and the device id is never constrained in its own slot. That contradicts the comment, which says the order is signature, then wallet, then deviceId. I'll add each one with its own `addSingleTopic` call, wallet first and device id second, so each indexed parameter is filtered exactly. This is better than reordering the arguments to `addOptionalTopics`.

The subscription on `ethLogFlowable` passes only an `onNext` lambda. An RPC or filter error then has no handler and probably goes to RxJava's global error handler, which can crash the app. I'll give `subscribe` a second lambda that logs through Timber, so I add that import. The dispose logic inside `onNext` stays the same. When `web3jPrv` is null nothing subscribes, as before. A test should check that the built filter has three separate topics in that order, and that an erroring flowable is logged without throwing.